When a start fails on the buffering screen, there is no way to try the title in another language. The "Assistir em outro idioma" path has to replay the item with a chosen source first and its alternatives after, tried in exactly that order.

Today `MagnetItem` can swap its sources only through the instance `withSources(sources)`. It takes the first entry as the magnet and the rest as fallbacks, or empties the list when there are none. It leaves `pinned` and `keepOrder` untouched. The other-language refresh has the playing magnet and its alternatives as separate values, and it also has to pin the choice and keep the order. The main screen's helper side is described as a Java class that cannot take named arguments. So a `copy` with only some fields set is out for it, and chaining the instance method and then `copy` is clumsy from there.

I am adding a companion `withSources(item, magnet, alternatives, pinned, keepOrder)` marked `@JvmStatic`. It is a plain `copy` of all four fields. It does not dedupe: if the magnet also appears among the alternatives, the caller has to filter it out, probably. An empty alternatives list is fine. The stream options, resolver, opener and buffering route change alongside this. A test should pin down that the result carries the given magnet, the alternatives in their given order, both flags, and the item's other fields unchanged.